The line/trip request methods each embed a full endpoint address as a string literal: saving, deleting, details, members, bills, travels, nodes, days, sorting and invites. To move to another server, or to read which paths the app calls, you have to edit dozens of scattered strings. These literals also point at a different host than the other API classes use. All endpoint addresses should be defined in one shared place and read from there. Each request must keep its current path, parameters and response type, so that pointing the app at a server becomes a single edit.

Today every static method in LineApi builds a FormRequest with a hard-coded absolute URL as its first constructor argument, then the response class, then the listener. The form parameters live in an anonymous getFormParams override, and I don't need to touch those. The URL is the only thing that ties each method to a server, and it is repeated in full, host included, roughly thirty times. The host in these strings is also not the same one the message, trace and order API classes use. So the base address is both duplicated and already inconsistent across the networking code.

The same cleanup is going into MessageApi, TraceApi and OrderApi, which switch their GetRequest and FormRequest literals to fields on ApiConstants. I'll do the same here: one named constant per endpoint, such as URL_SAVE_LINE, URL_DELETE_LINE, URL_LINE_DETAIL and URL_LINE_TRAVELS_DETAIL, passed in place of the literal. I considered keeping a base-URL prefix in LineApi and concatenating the path in each method. That would fix the host duplication, but the paths would stay scattered and the style would differ from the neighbouring classes. A full constant per endpoint keeps every call site a one-token change and gives a single file to audit.

The constant values have to reproduce the current paths exactly, including the quirks. Several paths are under v2 rather than v1: get_travels_detail, save_travels_show and delete_travels_show. Two are nested under line/day, and some segments are spelled unusually, such as convent_to_day and move_in_diffrent_day. "Fixing" that spelling in a constant would break the calls, so the values stay as they are. saveLine and the remark-only save both post to save_with_base_info, so they should share one constant, URL_SAVE_LINE. The remark call still sends only lineId and remark and parses a BaseHttpResponse. getLineDetailByGroupId hits get_line_by_group and still parses LineDetailResponse. getGroupInfo lives here but targets a common/get_group path, so its constant name shouldn't suggest it is line-specific.

Moving to the shared constants means these requests will resolve against whatever host the constants define. That may not be the host the current literals use, so I still need to confirm which host is intended for these line endpoints before relying on it. If the line endpoints really need their own host, the constants must reflect that rather than silently merging the two.

Beyond the call sites, ApiConstants needs every new field defined. LineApi needs an import if the class sits in another package, which I still have to check. I should also search the rest of LineApi, including methods between the ones I'm editing such as the collect/attention counterpart, for any remaining literal. Other files that build these URLs directly will need the same pass.

A test should pin down the URL each method hands to its request, compared against the expected path, with extra care for the v2 and line/day endpoints and the oddly spelled ones. It should assert that saveLine and the remark-only save resolve to the same address. It should also check that every constant in the shared file uses the same base, so a future host change really is a single edit.